Signing in stores the access token in the app's shared preferences. The lessons server's request code and content helper read the token from Hawk, so they find none and lesson screens fail to authenticate. The token should sit where those readers look.

Today getAccessToken reads PREF_ACCESS_TOKEN from the SharedPreferences returned by getPreferences(). setAccessToken writes to the same preferences, or removes the key when given null. RequestController and SxsContentHelper look the token up through Hawk instead, so the two stores never meet. One option is to change those readers to call the application instead. I'd rather move the accessor onto Hawk, because the lessons-server code probably reads Hawk directly in more places than those two. I'll also write "access_token_date" with the current time whenever a token is set, since that code may rely on it. Clearing with null should delete the Hawk key. A comment on getAccessToken will explain why it uses Hawk.

Hawk has to be initialised before these calls run. That needs checking in app startup and under Robolectric. A token already saved in preferences won't carry over, so those users have to sign in again. The activity tests for video detail, request detail and series video detail should sign up through BackendSession before opening the screens. That makes them prove that a signed-in session reaches the lesson screens through this token. signUp can throw Throwable, so setUp needs to declare that.